Java code that uses the long-link configuration class cannot read its boolean options the usual Java way. The Kotlin class currently exposes them as getSecure(), getReuse(), getKeepAlive(), getCompressed(), getAutoReconnect() and getNetDetectEnabled(). Java callers expect isSecure(), isReuse(), isKeepAlive(), isCompressed(), isAutoReconnect() and isNetDetectEnabled(). Please make those is-style getters available so Java callers compile and read naturally. The existing setters should keep working. The parcel format written to and read from a Parcel must not change, so configs still pass correctly across processes.

LonglinkConfig is a Kotlin Parcelable. Its boolean options are plain var properties, so the JVM sees them as getX/setX pairs rather than isX getters. The parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. That order is protocol, secure, reuse, compressed, autoReconnect, keepAlive, netDetectEnabled. The existing comment notes that keepAlive deliberately comes after autoReconnect.

Kotlin can produce an is-prefixed getter in two ways. If the property name itself starts with "is", Kotlin emits isSecure()/setSecure(). Otherwise I can keep the property name and put @get:JvmName on it, which changes only the getter's JVM name and leaves setReuse() and the Kotlin name untouched. I rename secure and autoReconnect to isSecure and isAutoReconnect. For reuse, keepAlive, compressed and netDetectEnabled I add @get:JvmName("isReuse"), ("isKeepAlive"), ("isCompressed") and ("isNetDetectEnabled"). With JvmName, Kotlin call sites keep their names. The rename breaks every Kotlin reference to secure and autoReconnect, so other files that set or read those properties probably need updating, and I still need to look through the project for them.

Inside this file, the parcel read and write code must refer to the renamed properties in exactly the same slots, so the byte order stays as it is. A test should build a config with each boolean set to a distinct value, write it to a Parcel, read it back, and check that every flag round-trips unchanged. That confirms the order is preserved. A Java-side compile or reflection check that the is-style getters and the setX setters exist would pin down the accessor names.